The splash screen builds its tip dialogs (disabled, failure and maintenance) through the old style that passes the activity plus a listener object. The main screen already uses the newer form, where the caller configures the dialog's title, message and buttons directly. Move the splash screen's three dialogs and its server-status request block to that same form, so there is one dialog API to maintain. The dialogs must behave as before: the same texts, the same retry, contact-support and update actions, and the same red error message colour.

Today `showDisableDialog`, `showFailDialog` and `showMaintenanceDialog` each call `tipDialog(this, …)` with a listener: `disableDialogListener`, `FailDialogListener(e, this)` and `MaintenanceDialogListener(status, statusData, update, this)`. `updateConfig` passes `serverStatusDataBlock(this@SplashActivity)` into `HttpUtils.getConfig`. `MainActivity` instead calls `tipDialog { title.text = …; positive.setOnClickListener { … } }`, where the dialog's views are configured in a receiver block. I want the splash screen on that form too, rather than keeping both call styles alive.

I will replace each listener with a setup value that `tipDialog` takes as its only argument. The failure and maintenance setups still need the activity, because their buttons act on it. The failure dialog's retry probably re-runs `updateConfig`, and the maintenance dialog probably opens online service and reads the splash model. Those setups and the server-status block live outside the class, so they cannot reach private members. That means `model`, `updateConfig` and `openOnlineService` have to become `internal`. I considered keeping the setups as private members of `SplashActivity`, but then their logic would sit inside an already large activity.

`showFailDialog` must still record the exception through `MyErrorHandler.recordException` and still turn `tvMsg` red. `migrateCheck` must still run before the config request, since it sets `NetConfig.host`. I also still need to look at where the old listener types and `serverStatusDataBlock` are defined, and remove or adapt them once nothing else uses them. A test should show that each dialog carries the same title, message and button texts as before, that retry on the failure dialog triggers a new config load, and that the maintenance dialog's status and update flags still decide which buttons appear.